Two problems in the tennis game. When there is no match to continue, exiting the game does not save anything gained since: mini game best scores, skill points spent, unlocked levels, opponents and courts. After a restart they are gone. Separately, a sprite drawn with a clip can hide text drawn after it. This cuts off "Get Ready" after Pause and Continue in a mini game, and the tournament "Congratulations". Both should be saved and drawn as expected.

The exit save writes the settings and the high scores. It calls menu.saveGame only when courtUnlocked[levelIndex] holds, so the unlocks, mini game bests and skill points are written only while a continue point exists. The comment says saveSettings deletes the saved game, so with no match the progress is lost outright. I'll make the save unconditional so those parts are always kept. saveGame probably needs a check that it handles having no continue point. For drawing, the text routine in TennisGame inherits whatever clip the last sprite set. I'll reset the clip to the full screen before drawing text. That is simpler than making every sprite restore its clip.

For the tests, GameDriver.paint will return the screen's pixels. A new shows(id) check blanks one string and compares the two renders, so it tells whether a string really reaches the screen. continueHidden moves into GameDriver so several tests can use it. In the mini game test I'll put the bonus point on SPD, leave with no match, restart, and check that bestFunds[0] and reflexFactors[player] are still there. I'll also check that GET_READY is the messageId after Pause and Continue, and that shows finds it on screen. The menu test checks that unlocked levels and opponents survive the same exit and restart. The tournament test checks that CONGRATULATIONS shows above the flag.